The observer callbacks used across the UI live under a package named mobi.sr.game.a.d, with names that are unclear and inconsistent. Buttons and widgets variously use Observers, ObservableDelegate or ObservableImpl for the same job. The goal is one clearly named observer package with an interface-style naming convention, shared by every UI class. This makes the code readable and lets new screens reuse the same types. Click handling must stay exactly as it is.

Right now GarageStartMenu wires its race start, challenge, top, time and signs buttons through anonymous Observer instances from mobi.sr.game.a.d. Each overrides onEvent(Object sender, int event, Object... data). The widgets that emit these events are inconsistent. MapButton holds an Observers field, Button holds an ObservableDelegate, and VinilSelectorItem creates an ObservableImpl, yet all three implement the same Observable interface. I'm moving everything to mobi.sr.game.utils.observer. The listener interface becomes IObserver, the source interface becomes IObservable, and a single concrete Observable replaces the three delegate variants. This follows the I-prefix convention that the rest of the code suggests.

The onEvent signature stays the same, so in this menu only the import and the anonymous class type change. The callback bodies, including the event-type checks, stay untouched. The tricky part is that the name Observable changes meaning, from interface to concrete class. Every file that imported the old Observable must be updated together with the others, or it will compile against the wrong type. Button, MapButton, VinilSelector, the number windows, MapIcons and UpgradeFrameDescription all need the same edit. I still need to check the remaining importers of mobi.sr.game.a.d. A test should confirm that a click on each menu button still reaches its observer with event type 1, and that removeObserver actually detaches the listener.